Server-pushed notifications (AsyncToastMessage) have no place to show in the app today. They should appear as snackbars over the current screen. If no suitable screen is resumed, they should wait and show when the next one resumes, so the user does not miss them.

Right now BaseActivity's onResume runs onResumeGuarded and nothing else, and the base screen has no hook for server notifications. NotificationUIManager only handles plain text toasts through its host. A pushed AsyncToastMessage can arrive while no screen is in front, or while the top screen is one the user leaves at once. So it has to be queued centrally. It should be drained only by a screen that is resumed, allows it, and is not in a suspended period. Hooking the drain into onResume covers the "show on next screen" case. The manager's show path covers a screen that is already resumed on top.

In the base class I add three overridable pieces. snackBarView defaults to contentView so subclasses can pick another anchor. allowAsyncToast defaults to true, and short-lived screens return false. showAsyncToastSnackbar hands the message to NotificationPresenter.showPendingTasks. I call showWaiting after onResumeGuarded rather than before. A subclass's resume work should run first, and the states() check has to see RESUMED. The queue is a CopyOnWriteArrayList, so removing messages while iterating over it is fine. Session end should clear it through dropMessages. That call site still needs a look. Tests should check two things. A message queued while a screen is paused shows on resume. The snackbar's action and "more" buttons follow the number of actions.